When I edit a micro-headline that has a video, delete the video, add a photo and release it, the saved item is not stored as a photo post. Leftover video data from the deleted video is still sent, so the style is wrong. After that edit the item should be saved as a photo micro-headline, with style "4".

In EditTouTiaoActivity, deleting an item whose selected type is "3" (a video) removes it from videoList only when its form type is "2". It never clears alivid or frameUploadId. Those fields keep the old video id and cover upload id. When the user then adds a photo and releases, the save probably still sees a video and picks the video style instead of the photo style. The simplest fix is to null alivid and frameUploadId in that same video-removal branch. The item is dropped from mList right after that branch, and clearing the fields at that point means the rest of the release flow no longer sees a video. That should be less work than deriving the style from the list contents at save time. I still need to check how the release code uses these two fields.

The end-to-end test should cover exactly this case. It opens the seeded micro-headline with a video, the second item in the ltype "2" release list. It taps iv_close on the first tile, adds one picture through the tv_photo tile, and waits until the adapter has two items. Then it releases and waits for the activity to finish. Last, it asserts that the stored content row now has style "4".